The helper that error code 10 calls is named as if it showed an install dialog, and the download-progress helper is named as if it returned a percentage. Both names mislead anyone reading the task screens. They should describe what the helpers actually do, with no change in behaviour.

In `HighTaskInforActivity`, a failed "appTaskDetail" request with error code 10 calls `AppUtils.showInstallDialog` with the activity, the message key, 1 and the original request. The comment says that dialog receives the request again. Every other error shows the `toast_error_data_analyze` toast. The dialog's job looks like handling a network timeout and replaying the call, not installing anything. In `onProgress`, `AppUtils.downloadPercent` feeds `pb.setProgress`. That value is probably on a per-thousand scale, so the name hides the unit the progress bar depends on; the bars' max still needs a check.

I'm renaming rather than wrapping, because aliases would keep the wrong names alive. So the helpers become `showNetTimeoutDialog` and `downloadPermille`. Every caller has to move with them: the other task and platform activities, both their "appTaskDetail" and "appTaskDiscard" paths, and their progress handlers. The comment here also changes. Arguments, the toast branch and `downloadProgressText` stay as they are. A test should pin the helper's scale at partial and full downloads, including a zero total, and check that code 10 still hands over the same key and request.